When a quiz question's countdown runs out, the answer buttons can still be tapped after the timeout result appears. That lets a player answer a question that has already been scored as a timeout. The answers should always lock once time is up, on both question screens.

Right now onFinish only sets the label to "0\"" and calls showResult(Answer.Timeout). The comment above the timer says the answers get locked once the counter passes zero, in the tick path, before onFinish runs. In QuestionActivity that lock waits for timeLeft to reach -1, which is one tick after the label shows 0. With a 30-second duration and a 1-second interval, that extra tick probably never arrives before onFinish, because CountDownTimer does not promise a final tick. So the lock can be skipped entirely. I could move the tick condition earlier, but it would still depend on tick timing.

The reliable place is onFinish, so I'll call disableAnswerButtons() right after showResult(Answer.Timeout), and do the same with disableButtons() in QuestionActivity. I'll keep the tick-path lock in QuestionActivity, which means disabling twice must be harmless; I still need to confirm that. I also need to check that answering cancels the timer, so onFinish never overrides a real answer. I'll update the comments to match. A test should let the timer expire without an answer, then assert the buttons are disabled and that a tap produces no second result.